The AI game screen and the main activity carry a lot of small code-inspection noise: lists allocated only to be overwritten at once, a boolean built with a redundant "? true : false", helpers that reassign their parameter just to return it, and casts on findViewById results that are no longer needed. None of it changes behaviour, but it clutters the code and hides the real logic when reading or reviewing it. I want these spots tidied so the code reads cleanly, with exactly the same runtime behaviour as today.

In ChessAI, getAllDataIsWinList creates an iDataItemMain_uid list it never uses, then stores dbHelper.getRecords("list", strSQL) in a local only to return it. checkMoveArea allocates an empty AreaPos and immediately replaces it with findAllMoveAreaPos(). Both findAroundChess overloads assign the result of the three-argument findAroundChess back into _pressBtnChess before returning it. The isFromMyDB flag wraps an already-boolean expression in "? true : false". In MainActivity, init() and getDataFormDB_init() allocate a list that getListDataFormDB("list") overwrites straight away, and onCreate casts the findViewById results for navigation, adV and progressBar.

The fix is to return or assign the real value directly: return the getRecords result, return the findAroundChess call, declare AreaPos at the point it is filled, drop the ternary, declare each list from getListDataFormDB, and drop the casts. Dropping the casts relies on the generic findViewById, so I still need to confirm the compile SDK supports it. For isFromMyDB I keep the expression exactly as it is. Since && binds tighter than ||, it reads as (_turnAI == 2 && iData_red.size() < 1) || iData_black.size() < 1. That grouping is worth a separate look, but changing it here would alter which branch fills uid_data, and this pass must not change behaviour.

The edge cases are few. getRecords and findAllMoveAreaPos are called once each, as before, so their side effects are unchanged. checkMoveArea still calls AreaPos.get(0) and get(2) on whatever findAllMoveAreaPos returns. No new test is needed. Existing behaviour should be checked instead: the win lists, the around-chess lookups and the move-area checks give the same results, and the main activity still inflates its navigation, ad frame and progress bar.